Permission request codes are written as bare numbers across several screens, such as the tool screen, the live screen, the main screen and both work screens. The same number has to match in several places: the "run again after grant" marker, the request call, the denied handler and the activity-result handler. Nothing ties those places together, and it is hard to tell what 1, 3, 7 or 200 mean. I want each code to have one shared, readable name that every screen uses. Existing behaviour and the numeric codes themselves should stay exactly as they are.

In the tool fragment every permission flow is keyed by a literal. requestLive carries 100 in its AfterPermissionGranted marker, and requestVideoAudio carries 7. requestCameraAndAudio has 3, requestAudio 5, startScan 200, requestSysCamera 1 and webrtcRequestCameraAndAudio 8. onPermissionsDenied repeats the list 1, 3, 5, 200, 7, 8 and 100 so it can show the settings dialog only on a permanent denial. onActivityResult re-runs requestSysCamera for 1 and startScan for 200 when the result is not RESULT_CANCELED. A dialog button calls ActivityCompat.requestPermissions with 7 again. requestVideoAudio also passes 7 to EasyPermissions.requestPermissions. So one number lives in up to four places in this file alone, and none of them says what the number is for.

The risk is plain. If someone edits a number in one spot, the marker stops matching the request, or the denied branch quietly drops that flow, and nothing warns about it. The same pattern repeats elsewhere. LiveActivity checks 1, 3 and 5 in its denied handler. MainFragment marks its scan with 1. WorkFragment and WorkFragment2 use 4 for location in the marker, the request, the denied check and onActivityResult, and they use 10000 for the location-services return.

I'll move these into the shared constants class in module_base and refer to them by name everywhere. The names describe the purpose: camera, camera and audio, audio, scan, video/audio, WebRTC video/audio, live, location, and location service. AfterPermissionGranted takes an annotation argument, so whatever I use must be a compile-time constant. That rules out an enum, resource ids, or values computed at runtime. Plain static final ints are the only form that works in the marker and also in the equality checks. A shared class fits better than per-file private constants because LiveActivity and ToolFragment already share the meanings of 1, 3 and 5. Per-file copies would just recreate the drift across files.

Each name must hold exactly the number it replaces. These codes round-trip through the system and through onActivityResult, so changing a value could break pairing with any caller I haven't updated. I also have to respect real differences. ToolFragment's scan uses 200, while MainFragment's scan uses 1, the same code as the system camera. I'll keep those separate and not merge them under one "scan" name. MainFragment's scan marker therefore gets the camera name, not the scan name.

Some literals stay. The onActivityResult comment mentions a scanner-result code 156, and I'll leave whatever handles it alone. It is a result code, not a permission code, and probably belongs with the launcher logic. Some comments still cite numbers such as "Code 7" or "request code 4". They stay accurate as long as the values don't change, but I may reword them later. Every file that uses the names needs the constants import. I should also search the project for other AfterPermissionGranted markers or PermissionSettingDialog calls that still pass raw numbers.

A useful test asserts each constant's value against the number it replaces: 1, 3, 4, 5, 7, 8, 100, 200 and 10000. It should also assert that the ToolFragment codes are pairwise distinct, since EasyPermissions dispatches on requestCode. On the behaviour side, onPermissionsDenied with each of ToolFragment's seven codes should still reach the permanent-denial dialog path. onActivityResult should still re-run the camera and scan flows only when the result is not cancelled.